The data-binding classes for the login, SMS login, registration, forgot-password and reset-password screens compare variable and field IDs against bare integers like 169, 166, 167, 21 and 41. Those numbers only match the BR table by coincidence of ordering. As soon as a bindable property is added or renamed, the IDs shift and these screens quietly stop updating, or they bind the wrong controller. The binding classes should follow the BR IDs however the table is regenerated, so the mine module's forms keep reacting to view-model changes.

Right now ActivitySmsgLoginBinding has setVariable checking `169 == variableId` before it calls setViewCtrl. setViewCtrl notifies with 169 as well. onChangeViewCtrlLoginVM maps field IDs 0, 166, 167, 21 and 41 onto the dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. Those literals stand for viewCtrl, _all, userName, validCode, codeEnable and enable in the BR class. Nothing ties a literal to its name, so whenever BR's numbering moves, setVariable returns false for the real viewCtrl ID and the observable callbacks never set their flags. The screen then stops refreshing, and nothing errors.

The fix is to import com.tornetix.detection.BR and compare against BR.viewCtrl, BR._all, BR.userName, BR.validCode, BR.codeEnable and BR.enable. I leave the dirty-flag bits and the structure of the branches exactly as they are. I could change the literals to today's correct values, but that only fixes things until BR changes again. The symbolic constants resolve at compile time, so they always agree with the table. The same substitution has to go into the forget-password, register, login and reset-password bindings. Those also use phone, password, repwd, passWord and oldPassWord, and each name has to match the property its literal meant. Other binding classes probably carry the same literals and still need a look.

A test should set a controller through setVariable(BR.viewCtrl, …) and expect true. Then it should fire property changes on the view model for userName, validCode, codeEnable and enable, and check that the bound views update. That test ought to keep passing after a new bindable property is added elsewhere.